The menu code builds almost every label, hint, preference key and HTML snippet through deeply nested StringBuffer chains, each level calling toString() and feeding the result into another buffer. The date-picker handler, the seek-bar listener and the web-view icon markup are nearly unreadable this way, and simple mistakes are hard to spot in review. I want this text-building code rewritten into a plain, readable form throughout the class. Every string the menu produces must stay exactly the same, character for character, so saved preference keys and displayed text do not change.

Right now the class assembles its strings with nested StringBuffer calls. A typical case is the seek-bar title: a buffer holds featName and " -> <font color='", its toString() goes into another buffer that appends TEXT_NUMBER_COLOR, and so on for four or five levels. The icon markup passed to webView.loadData has eleven nested buffers. The date set in onDateSet is built twice with the same four-level nesting, once for Preferences.changeFeatureString and once for valueView. Nothing here is wrong at runtime. The cost is reading it: each chain hides a short literal like "name: value" under a stack of allocations and parentheses.

The fix I want is the obvious one, plain + concatenation with the literals merged where they are adjacent. For the web view, "<html>", "<head>", "</head>" and the body tag become one literal followed by the image source, width and height pieces. I am not switching to String.format or a single StringBuilder with a format helper. Format strings would add their own escaping concerns around the quotes and percent-free HTML, and they make the pieces harder to line up against what is actually displayed. The compiler already turns + into efficient building, so a hand-written builder gains nothing.

The main risk is changing a string by accident, so I need to keep every literal exact. Some spacings differ on purpose, or at least differ today. The Toggle summary in the list setup uses " <" for the first item but "  <" with two spaces for the loaded index, and the selection listener also uses "  <". I keep each one as it is. The "[DEFAULT]" variants in the title and the seek-bar listener end without a closing font tag. Changing that is outside this cleanup, so the markup comes out identical. Preference keys such as featName + "_sub" and featName + "_btn", and the replaceFirst pattern definedValue[0] + "_", must produce the same text, because stored values are looked up by them.

Type conversions need a check too. StringBuffer.append(int) and string concatenation of an int both give the decimal form, so loadPrefInt, value, maxValue, ICON_SIZE and the date parts come out the same. The old code wrapped loadPrefInt in String.valueOf, which makes no difference. Null handling matches as well: both append "null" for a null String. One real difference is the (String) casts on items.get(...) and lists.get(...). Concatenation calls toString() where the cast would have thrown on a non-String element. These lists probably only ever hold strings, so the displayed text should not change, but that is worth a look. In the seek-bar listener I also drop the redundant parentheses around the ternaries passed to setProgress and changeFeatureInt. The arguments stay exactly the same expressions.

Nothing outside this class should need to change. The method signatures and the values passed to Preferences stay the same, and the Html.fromHtml, setText and setHint calls receive the same content.

A test should pin down the exact output strings. For given inputs, the seek-bar title should read featName + " -> <font color='" + color + "'>" + n + "x", the default form should end with "[DEFAULT]", the date should be "d/m/yyyy" with the month already incremented, the sub toggle key should end in "_sub", and the Toggle summaries should keep their one-space and two-space trailing " <" forms. Comparing these against the strings the current code builds for the same inputs is the simplest guard.